ExecutableExtractor's null checks call an unclearly named class, `d.d.b.k`, through methods `a` and `b`. A reader cannot tell which check guards a parameter and which guards a returned value. These calls should use the standard Kotlin runtime null-check helpers under their descriptive names, consistent with the rest of the networking code, without changing how the OpenVPN command is built.

Today `getOpenVpnCommand` calls `k.b(context, "context")` on its parameter. It then calls `k.a(value, description)` on `Build.SUPPORTED_ABIS`, `NativeUtils.getJNIAPI()`, `vpnExecutable.getPath()` and `context.getCacheDir()`. Reading them this way, `b` is a parameter check and `a` is a check on an expression's result, with the second argument naming the source expression. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I keep every message string unchanged, so any failure text stays the same. One catch is that `a` is overloaded. Elsewhere, for example in NetworkUtils, `k.a("net30", mode)` is an equality test and becomes `Intrinsics.areEqual`, so I can't blindly rename all `a` calls. In this method every `a` call pairs a value with an expression description, so the expression check is the right choice here.

The command logic itself stays the same. It still returns the executable path, "--config", and the cache directory's absolute path plus "/android.conf". Other classes, such as TrafficMonitor, StatusFormatter, NetworkUtils and BaseOpenVPNManager, need the same import swap for consistency, and the build must resolve `kotlin.jvm.internal.Intrinsics`. A test should pin down the three-element command contents and check that a null context still fails at the parameter check naming "context".